The money-rule screen, along with its sibling rule and income screens, is built on an older activity base class and calls the previous names for several shared helpers: status bar and action bar setup, the WeChat session and moments share calls, and the dialog builder entry point. Those shared libraries have moved to one unified activity base and a consistent naming for these helpers. The screen needs to build against them and behave as before. It should keep its transparent system bar and working back navigation, share to WeChat chats and moments, and show its pop-up dialogs.

Right now MartianMoneyRuleActivity extends MartianBackableActivity. In onCreate it calls setupStatusBar(true) and then setupActionBar() to get a transparent status bar and a back-enabled action bar. The share-to-friend path calls WeixinShareManager.shareToWeixinFriend, with either the downloaded shareImage or R.drawable.ic_launcher as the picture. The share-to-circle path calls shareToWeixinCircle in the same way. Both pop-ups, the fresh-grab dialog and the rules dialog, are built through DialogBuilder.with(this).

The shared layer now has a single MartianActivity base. That base offers handleTransparentSystemBar and setBackable instead of a separate backable subclass. WeixinShareManager names its two targets shareToSession and shareToTimeline. DialogBuilder is entered through create. The sibling screens show that different call sites drifted: the deposit rule screen used setupWindow, shareToFriend, shareToCircle and DialogBuilder.from, while this screen used setupStatusBar, shareToWeixinFriend, shareToWeixinCircle and DialogBuilder.with. So this file is one of several moving to the same names, and the deposit, income and friend red-paper screens are being moved too.

I could keep MartianBackableActivity as a thin subclass of MartianActivity and only rename the calls. But then there would be two ways to get a back arrow, and the old names would linger. Moving to MartianActivity directly means onCreate makes two explicit calls: handleTransparentSystemBar(true) for the bar and setBackable(true) for up navigation. That matches the other screens. The share calls keep their argument order of title, description, link, image or resource id, and listener. Only the method name changes, so the bitmap-or-launcher-icon fallback and the try/catch that swallows bitmap share failures stay as they are. The Javadoc on shareToCircle names the timeline method, so it needs updating too.

Several things need care. setBackable(true) probably has to handle the home/up item the way MartianBackableActivity did. That is worth a look in MartianActivity, since a missing back arrow would be a visible regression. handleTransparentSystemBar(true) should give the same status bar look as setupStatusBar(true), and I'm inferring that from the parallel rename on the income screen. It is also worth checking whether this screen used anything else from MartianBackableActivity that MartianActivity may not provide under the same name. The income screen, for example, also moves from openActivity to startActivity. Listeners passed to the share calls must still match the callback type that shareToSession and shareToTimeline expect.

A test should open the money-rule screen and check that the system bar is transparent and that the back/up action finishes the activity. It should trigger both share paths, with a valid shareImage and with a null or recycled one, and check that the session and timeline calls receive the same text, invite link and image or launcher resource as before. It should also confirm that both dialogs show and close through their dismiss listeners.